The movies page's shared state has two fields whose names do not say what they hold, which makes the quick-filter menu code hard to follow. `pageCounter` does not count pages: it stores the computed pixel height of the lean menu list. `selectedVideoPositions` does not track videos: it caches the selected position for each quick-menu row. Rename both so their names match their purpose, wherever they are declared or used, and keep runtime behaviour exactly the same. This makes later changes to the menu, title-building and click-handling logic less error-prone.

Today `MoviesFragment` exposes an `AtomicInteger` called `pageCounter` and a `SparseIntArray` called `selectedVideoPositions`. In `KindMenuLoader`, the loading branch clears the lean menu adapter and fills it row by row, ending with language, year, and the child kinds from `Ins.getCKinds`. After that it computes `(c - 1) * dimension2 + dimension * c`, which is the item height times the row count plus vertical spacing between rows, and stores the result with `pageCounter.set(...)`. The branch that installs the `ItemBridgeAdapter` then reads `pageCounter.get()` into `layoutParams.height`. So this value is purely a layout height. It has nothing to do with paging.

The second field works the same way. Each time a row is added, `selectedVideoPositions.put(size(), 0)` runs next to `selectedKinds.put(size(), kind)`. The Javadoc on the field already reads "按快捷菜单行缓存选中的位置", which means "cache the selected position per quick-menu row". The click handler in `MoviesFragment` reads the cached offset for the row `head` to reset the previous item's status, then stores the new `position`. The title builder in the default branch walks the array and skips rows left at 0, since position 0 is the "all" entry. None of this concerns video positions. The misleading names are the whole problem here; there is no behavioural bug.

I'm going with `leanMenuHeight` and `selectedMenuPositions`. The first matches the existing `leanMenuList`, `leanMenuAdapter` and `leanMenuBridge` names, and the second pairs with `selectedKinds`, which is keyed by the same row index. I could have kept the fields and only added comments, but the fields are public and used across two files. A comment at the declaration would not help someone reading `KindMenuLoader` in isolation, so a rename is the better fix. I'm keeping the types, initial values and access modifiers as they are. In particular I'm not turning the height into a plain int. The loader fills it in `subscribe` and reads it back in `accept`, so it probably crosses threads, and I won't touch that.

Every reference must change consistently. In `KindMenuLoader` that means the height write and read, the `clear()` call, the four `put` sites, and the loop in the title builder. In `MoviesFragment` it means the declarations plus the `get(head)` and `put(head, position)` calls in the click handler. Because the fields are public, I still need to search the whole project for any other readers, such as other fragments, adapters or reflection-based code. The compiler will catch ordinary uses but not string-based ones.

This is a pure rename, so there are no new edge cases. The existing ones should still hold afterwards. A row with no cached position reads as 0 from the `SparseIntArray`. The row keys depend on `size()` at insert time, so both maps must still be cleared together before refilling. The `subscriber.isDisposed()` guards and early `return`s stay exactly as they are.

A test should pin down behaviour rather than names. After loading a kind with N menu rows, the list's layout height should equal N item heights plus N−1 spacings. Every row should start at cached position 0, so the composed title is empty. After clicking an item in one row, that row's cached position should update, the previous item's status should change, and the title should include the chosen kind's UI name followed by "·".